Many test classes each define their own do-nothing IProgressMonitor, either as an anonymous class written inline or as a static field. It is the same three empty methods every time. Tests should share one silent monitor so this boilerplate is not copied again and again, and new tests can simply reuse it.

Right now the empty anonymous IProgressMonitor, with setMessage_Level1, setMessage_Level2 and setPercentDone all doing nothing, is repeated in several places. ExportTracesActionTest, SparseGatherSortActionTest and SequenceRunTest build one inline at the call. OffsetCalculatorTest keeps it as MONITOR. TraceTableExportTest, TraceValueImporterTest, VnsVelocityExporterTest and SegyImportTest keep it as QUIET. TraceTableExportTest's copy is even public, so another test could come to depend on it. That would be an odd home for it.

TestProjects is already the shared test aid, and several of these tests import it. A single public static final QUIET there is the natural place. I'll delete each local copy, drop the IProgressMonitor imports that are no longer needed, and add the TestProjects import where it is missing. The monitor has no state, so one shared instance is fine. No new test is needed, because the existing tests still have to compile and pass unchanged.